The player's play-session timing reports are wrong. Time spent paused is being counted as playing, because the session start timestamp is reset on pause as well as on play, and a pause never ends the session. When an ad is set up, the ad listener just created can also be detached right away. Subtitle start positions are converted from milliseconds in an ad-hoc way. Session times should cover only real playback, and ad event listeners should stay attached.

In the playWhenReady branch of the state handling, `lastOnPlayerPlay` is set to the current time at the end of both paths, the play path and the pause path. Pausing therefore restarts the session clock without closing the current session. Time spent paused then counts toward the next session, and the stretch played before the pause is never reported. I plan to set `lastOnPlayerPlay` only when we enter the playing state. In the pause path I call `internalOnPlayStop()` before `playerListener.onPlayerPause`, so a pause closes the session. I still need to check that `internalOnPlayStop` handles being called when no session is open, for example a pause before any play. It should probably guard on `lastOnPlayerPlay`, or reset it. Otherwise a play, pause, pause sequence could report a session twice.

In `getAdMediaSource`, `removeAdListeners()` runs after `imaAdsLoader` and `adListener` have been replaced. So it likely acts on the new objects and not the old ones, which strips the fresh listener or leaves the old one attached. I move the call before the reassignment. Separately, I switch the subtitle start position to `C.msToUs(player.getDuration())`. This keeps the millisecond-to-microsecond conversion in one place, and msToUs probably also passes through the unset-time sentinel. Tests should check that paused time is excluded from reported session time, that a pause emits a session stop, and that ad listeners are active after ad setup.